The legacy edit field no longer lines up with the code around it. The responder callback and the edit model have new member names: the responder's method, the left and right icon resources, and the maximum input length. The field still calls the old names, so it has to follow the new ones. Its internal state is also sealed off from the rest of the module: mask completion, pattern match, the current mask, focus, the floating-title text flag and the floating-style check. Tests and neighbouring code need to read that state. Finally, callers need an easy way to change the model and have the field redraw.

Today LegacyEditComponent keeps its validation and presentation state in private members. maskComplete and patternMatched feed the validity getter, which passes only when there is no pattern or when the mask is complete and the pattern matched. mask holds the active Mask. focused and floatingHasText drive the floating title, and isFloatingStyle decides whether the title row stays permanently shown. None of this can be inspected from elsewhere in the module. So a test that wants to check that a partly typed masked value stays invalid can only look at the outcome, not the flags behind it.

The field also calls members that its collaborators are renaming. The editor action listener calls editorActionHandler?.respond(...), and the responder's method is becoming accept. The icon binding reads model.leftIconRes and model.rightIconRes, which become leftIconResId and rightIconResId. The character counter formats "%d/%d" with model.maxInputLength, which becomes model.inputLimit. These are straight call-site updates with no behaviour change. The external handler still gets the first chance, a null handler still counts as unhandled, and an unhandled IME_ACTION_DONE still hides the keyboard and consumes the event.

For the state, I'm choosing internal rather than public getters or a separate snapshot object. The fields are already plain vars read in the component's own logic, and internal keeps them out of the wider API while making them reachable from the same module and its tests. The cost is that they stay vars, so code in the module can now write them too. I'll keep the component's own code as the only writer and treat outside writes as off-limits, even though the compiler won't enforce that. isFloatingStyle is a computed getter over style, so exposing it carries no such risk.

For re-rendering, I'm adding a small private helper that takes a receiver lambda on LegacyEditModel, applies it to the model and then calls model.markDirty(). That way a caller can never forget the dirty mark after changing the model. The helper stays private for now, so it doesn't widen the surface. The alternative of rebuilding a fresh model would lose the bound state the field already holds.

Other places that still use respond, leftIconRes, rightIconRes or maxInputLength need the same renaming; I'll search the module for them. Tests should pin down several things. maskComplete and patternMatched should reflect partial and full masked input, and validity should follow them. isFloatingStyle should be true for Style.ONBOARDING_FIXED_FIELD and Style.FIXED_FIELD. The counter text should use inputLimit as its denominator. When the editor action handler's accept returns true, the keyboard should not be hidden by the fallback. When it returns false or is absent, Done should still close the keyboard and report the action as handled.